The device-detail switch row binding, like its sibling bindings, is written against a set of in-house binding helpers: a text-setting adapter in app.sync2, and a component type and inflater helper in binding.runtime. The rest of the UI layer is moving onto the standard AndroidX data binding library. This file should use the library's component, base-binding utilities and text adapter instead, so that the bindings share one runtime and the parallel helpers can eventually go away. Behaviour must not change: the same title and summary text, title colours, progress and row visibility, and alpha.

Today DeviceDetailBinding2 leans on three in-house helpers. TextBindingAdapter.setText pushes the title string into titleText and the summary string into summaryText. BindingInflater.getColorFromResource picks the title colour: R.color.text_primary when the selected flag is set, otherwise R.color.text_secondary. BindingInflater.SDK_INT guards the setAlpha call on rowLayout. The constructor takes a BindingComponent and passes it straight up to SwitchRowBinding. All of these have direct equivalents in AndroidX data binding. Sibling bindings such as ProgressCardBindingImpl, CheckboxLayoutBindingImpl, ExpandedDeviceItemBinding and BatteryBudsBinding are being moved onto those equivalents in the same pass, so this file has to follow or it will sit on a different runtime from its neighbours.

The plan is a straight substitution, not a rewrite. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The static helpers getColorFromResource and SDK_INT come from ViewDataBinding instead of BindingInflater. BindingComponent becomes DataBindingComponent in the constructor signature. I considered dropping the SDK_INT check, since API 11 is far below any modern minimum, and calling setAlpha directly. I'm keeping the guard so the generated-style structure stays easy to compare with the other bindings and the change remains purely a swap of imports and references. None of the dirty-flag masks, such as 33792L, 32784L, 49152L and 32770L, or the branch logic needs to change.

The part I need to check is the supertype. SwitchRowBinding receives the component in super(...), so its constructor, and probably the chain up to ViewDataBinding, must already accept a DataBindingComponent. Otherwise this will not compile. The same goes for SwitchRowBinding being a ViewDataBinding subclass at all. Otherwise the static calls would not resolve either, and the binding would not really be on the library runtime. I also need to confirm that TextViewBindingAdapter.setText accepts whatever type str3 and str are declared as. The library version takes a CharSequence and skips the update when the text is unchanged. If the old adapter always reset the text, this changes redundant setText calls but not what ends up displayed.

Beyond this file, every caller that constructs DeviceDetailBinding2 or its parent with a BindingComponent has to pass the library type. That is probably the inflate helpers on SwitchRowBinding and any mapper class. Once nothing imports app.sync2.TextBindingAdapter or binding.runtime any more, those can be deleted, but only after a project-wide search.

For testing, a binding test on this row should check three things. The title shows the text_primary colour when selected and text_secondary when not. The title and summary strings land in titleText and summaryText. Progress and row visibility and row alpha apply together when their shared flag is dirty. Those are the observable behaviours the swap must preserve, and a successful compile of the whole binding package covers the signature changes.